The custom text view registers itself on the event bus as soon as dynamic preferences are set up, even if it never reaches a window. Views that are built but never shown stay registered and keep receiving updates. Registration should start only once the view is attached. Separately, a view without a background crashes when it is told to use its current background drawable.

Today, when `registerAndUpdate` is set, the setup path does three things together: it adds the view as its own attach-state listener, calls `mBus.register(this)`, and sets `mBusRegistered`. `onViewAttachedToWindow` is empty. Unregistering probably happens only in the detach callback, so a view that is inflated but never attached holds its bus registration indefinitely and reacts to events while off screen. My plan is for setup to only add the listener and for `onViewAttachedToWindow` to register, guarded by `mBusRegistered` so a repeat attach cannot register twice. The detach side can stay as it is. One edge case needs a check: if setup runs on a view that is already attached, the attach callback may not fire until the next attach, so that view would not register. I also need to confirm what happens if setup runs twice before the first attach, since the flag is still false then.

Unrelated to the bus, `setBackgroundColourAttribute` calls `getBackground().getCurrent()` and throws when there is no background. I will guard that call so `d` stays null in that case. Tests should check that a view is not registered before attach and is registered after it, and that a view with no background does not crash when its background colour is set.